Two problems come up when finishing a resume. First, a mobile or WhatsApp number with more than one hyphen is cut short: "+1-555-1234" is saved as "+1-555", so the rest of the number is lost, and the form shows the shortened number when it is reopened. Such numbers should be kept whole on submit and on reload, while the existing country-code clean-up still works. Second, if the user leaves the screen before the final submit response arrives, showing the success dialog can crash the app. The dialog should only appear while the screen is still active.

When the final step is submitted, the branch with the 10-character minimum on the resume content shows the "resume submitted" AlertDialog from inside the network callback. Its own comment admits it does not check isFinishing first. If the response arrives after the activity has started finishing, building and showing a dialog on a dead window can crash. The fix is to show it only when context.isFinishing() is false. I am adding the isFinishing check rather than catching a window exception. The comment then only needs to mention the 10-character minimum. If the screen is finishing, no dialog appears and the user does not get the Find_jobActivity navigation. That is fine, since they have already left.

The number problem comes from step_one.getMobileNo().split("-"), which splits on every hyphen. The code only ever uses mobile_num[0] as the country code and mobile_num[1] as the number. Anything after a second hyphen is silently dropped, and the comment even records that "+1-555-1234" becomes "+1-555". The same pattern is used for getMobileWhatsapp().

The smallest correct change is split("-", 2). It splits only at the first hyphen and leaves every later hyphen inside the second piece. I could rebuild this with indexOf and substring, but keeping the array means the length check and the existing clean-up stay as they are. The "+852-+85212345678" case still becomes "+852-12345678", because the second piece still contains "+" and the code still drops the first-piece-length prefix. A value with no hyphen still gives one element, so it is still sent unchanged. With "+1-555-1234", the second piece is "555-1234", which has no "+", so it takes the other path and should stay intact. I should update the comment to say only the first hyphen splits.

One edge case to keep in mind: if the part after the first hyphen contains a "+" and also a later hyphen, the prefix cut now works on the whole remainder, not just up to the next hyphen. That seems more correct, but it is worth a test. The WhatsApp value keeps its null-or-empty guard before any splitting.

The reload side needs the same treatment. ResumeFirstStepFragment reads the stored number back by splitting on hyphens, takes the country from the first piece, and puts the second piece in the field. If only the submit side changed, a saved "+1-555-1234" would still show as "555" on reload and would be truncated on the next save. That fragment should use the same two-part split for both the mobile and WhatsApp fields. Other places that parse these numbers probably deserve a look too.

Tests should pin down the following round trips. "+1-555-1234" should survive submit and reload. "+852-+85212345678" should become "+852-12345678". "+852- 1234" should become "+852-1234". A number with no hyphen should be sent unchanged. An empty WhatsApp value should be left alone. For the dialog, a response that arrives while the activity is finishing should neither crash nor show the dialog, and a normal response should still show it and lead to the job screen.